Importing ODF text fields and links goes wrong in several places. Field result text and the field begin, separator and end marks do not reliably carry the paragraph's character style link. A field's fixed state does not end up in the begin marker's lock setting. A `text:a` link is not told apart from a `draw:a` link, so text hyperlinks may not become HYPERLINK fields. The variable-declaration scan and insert use a node type that does not match what the document's declaration list holds. Imported fields should keep their styling, lock state, link shape and single variable declarations.

Right now the field result text (a `TextSpan2`) and the sized marker node both go through `OdfDocumentImporter.applyTextBoxFill` with `paraStyling`. What they need is the style link: the style id of the given `Style` set on the node's properties, which the importer already does for other nodes. I'm adding an `applyStyleLink` overload for `Run3` in the importer. It does nothing when the link is null, so unstyled paragraphs are fine. Both call sites will then use that overload, and runs and field marks get the same treatment. I'm not going to bend the text-box fill helper to cover this, because it has a different job.

For the begin marker, the `instanceof TextLine` guard stays. Only the begin marker records the flag, and the comment says the separator and end marker ignore it. But the value has to land in `locked`, which is probably the member that means "field is not updated", rather than in `fixed`.

The link branch decides its shape from `linkType`: "text" wraps the content in a HYPERLINK field, and "draw" only passes the href and target frame on through importer fields. Those values are element prefixes, so reading them through `getTypeValue` probably never yields either one, since an xlink type attribute is probably just "simple". Reading `getPrefix` lets the comparison work as the comment describes.

In the variable-set handling, every entry of the `NodeList4` over the import context is cast before `StringUtil.isSameName` is called. If the cast names the wrong class, the scan either fails or checks the wrong name, and a later variable-set can declare the same name again. The cast and the inserted declaration both become `NamedNode`, followed as before by a `NamedField`. Other call sites that still use `NameSpec` need checking.

Tests should pin down these points. A styled paragraph's field marks and result text carry its style id, and an unstyled one carries none. A fixed field's begin marker is locked. `text:a` yields a HYPERLINK field while `draw:a` does not. Two variable-sets with the same name produce one declaration.